The chat tests cover the conversation list (J58) and sending and receiving messages (J59), but the conversation details screen (J60) is not exercised. Nothing checks that opening a conversation's details lists its members, that adding a connection through the member picker makes that person a member both on screen and in the stored conversation, or that the Report action opens the support messenger. A regression in any of these would go unnoticed. I want a Robolectric test for this flow that works like the existing chat tests, and I want the class description updated to say it covers J60.

Right now `chatWith` signs up a fresh user, creates a second user via `HomeDriver.otherUser`, makes a conversation with that user in Firestore, posts one text message, launches home and switches to the chat tab. It keeps the other user's details in a local variable and drops the conversation object once the message is posted. That works for J58 and J59. For details, though, I need to start as a user I've already prepared, check the peer's name in the member list, and look at the stored conversation after the test changes it.

So I'll split `chatWith` into a thin wrapper around a new `chatWithSignedIn(d, text)` that takes an existing driver. The existing tests keep going through `chatWith` and should behave exactly as before. The helper will store the peer as fields: uid, email, user id, and the full display name built from "Otto" plus the generated last name, because that name is what appears in the details member list. It will also keep the conversation id. Instance fields are fine here because each JUnit test gets its own instance. I'll also pull the "wait for the text, tap it, wait for MessageListActivity" steps into an `open` helper. The flow needs them, and they read better under a name.

The add-member step needs a connection. Before the conversation exists I'll create a second user, "Fay", and post `v1/connections` in both directions through `HomeDriver.http`, once as the friend targeting me and once as me targeting the friend. I expect the picker lists only mutual connections, but that's an inference and I still need to confirm it. Then I open the conversation, tap `action_details`, and wait until the `frame_conversation_detail_inner` texts include the peer's full name.

The tricky part is the picker result. Robolectric doesn't route `setResult`/`finish` back to the calling activity on its own. I'll take a reference to the chat activity before tapping `action_add`, wait for `SelectMembersActivity` to show "Fay …" in `recycler_participant_list`, and keep that activity too. After tapping the name and `fab_done`, I'll call `shadowOf(chat).receiveResult(...)` with the picker's intent, result code, and result intent, which is what the system would do. Faking a result intent by hand would skip the picker's own selection logic, so I'd rather not.

For assertions, the UI check waits until the current activity is `MessageListActivity` again and the details frame contains Fay's name. To confirm the change reached storage and not just the adapter, I'll fetch the conversation with `getConversation(conversationId)` and check that `getMemberIds()` contains Fay's parsed user id.

Last is Report. Intercom probably can't open a real messenger under Robolectric, but I'll assume the app logs calls under the "Intercom" tag. I'll clear `ShadowLog`, tap `text_report_action`, and check for a log message starting with "displayMessenger". If the stub logs anything different, this check needs to be adjusted. I'll update the class doc comment to include J60 details and members.